The PlayDialog constructors take parameters named `z` and `i`, so nobody reading a call site or the class can tell what they mean. The wanted outcome is that these arguments carry meaningful names that show what they control, whether the dialog is bottom-anchored and which play type it uses. The presenter setup should also read cleanly, without a redundant cast. Behaviour must not change.

All three PlayDialog constructors forward a boolean `z` and an int `i` to the PlayDialog2 super constructor. The first two pass a type of 1. The third passes an explicit `type`. Two of them default the description to Analytics.getString("game_room_name"). I'm renaming `z` to `bottom` and `i` to `playType` to match how I read their role in PlayDialog2. I should check PlayDialog2's own parameter names so the two stay consistent. Because these are parameter renames only, callers need no edits and the constructor signatures by type stay the same. The same cleanup applies to PlayTypeAdapter.setSelectedPosition, where `i` becomes `position`.

In createPresenter, the field is assigned a new DepositPayPresenterImpl and then cast back to that type before attachView is called. PlayDialog extends PlayDialog2<DepositPayPresenterImpl>, so `this.presenter` is probably already typed as the generic parameter and the cast is redundant. I'll confirm that the field's declared type in PlayDialog2 is the type parameter before dropping the cast. There is nothing new to test beyond the project compiling and the dialog still opening with its presenter attached.